The sell list has three problems. When loading the next page fails, the page counter has already moved on, so the next load-more skips that page and its items never appear. After cancelling the bulk-remove bar, or after removing items from the shelf, the select-all checkbox stays ticked when the bar is next opened. And item names containing spaces, "|" or other special characters break the product-detail link. Failed pages should be fetched again on retry, select-all should start unticked, and the detail link should carry the exact name.

Today the load-more path raises `page` before calling `getData(page)`. The error callback only shows an error through `onErrorView(msg)` or `stateLay.showError(...)` and leaves the counter as it is. The next load-more then increments again and asks for the page after the one that failed. I want to step back by one in the error handler, but only when `page > 1`, because page 1 is the refresh case and must stay at 1. Inside the callback `page` probably refers to the value passed into `getData`, which hides the field. So I write `SellFragment.this.page = page - 1`, which sets the field from the page that actually failed rather than from whatever the field holds now. I put it after the if/else so both error branches roll back.

For the checkbox, `tv_cancel` and the remove-shelves success path already clear `mRemoveShelvesMaps` and set `isShowBottom = false`, but they never reset `tv_chose`. I add `tv_chose.setChecked(false)` in both places so the UI matches the empty selection.

The detail URL is built by string concatenation, and `getMarketHashName()` is added raw. Names with spaces, "&", "#" or non-ASCII characters corrupt or cut off the query. Wrapping just that value in `Uri.encode` fixes it and leaves the rest of the URL untouched. The token, template id and goods id are probably plain values, so I leave them alone. `HomeFragment` needs the same link and page fixes, and `StockFragment` needs all three, so the screens behave alike. A test should make a load-more fail (for example with a stale token), restore the token, load more again, and check that the list grows past the first page. That proves the failed page is requested again rather than skipped.